The plugin config reader uses names that say the wrong thing, which makes it harder to read and review. The log tag constant is spelled `Tag` instead of the usual constant style. The list it returns is called `configs`, although it holds plugins and the file also has real `<config>` entries. The attribute read on each start tag is called `value`, although it is the `name` attribute. I want this file renamed so that each name says what it holds, in line with the naming cleanup in the other SDK classes. Parsing, logging and the return value must not change at all.

Today `getPluginConfig` opens the config file from assets and walks it with a pull parser. On each start tag it reads the `name` attribute into a local called `value`. That value becomes the plugin's name on `<plugin>` and the map key on `<config>`. Each finished `PluginBean` goes into a list called `configs`, and that list is returned and logged under the tag constant `Tag`. Nothing in the behaviour is wrong. The problem is the names. `configs` clashes with the `<configs>` element and the `maps` it produces. `value` reads like the config's text, when the text actually comes from `nextText()`. `Tag` looks like a type or field, not a constant.

I'll rename the constant to `TAG`, the list to `plugins`, and the local to `name`. `TAG` is private, so the rename can't reach outside this class. I'm leaving the local `tag` from `parser.getName()` alone. It really is the element name, and the only risk was that it sat too close to `Tag`, which the uppercase constant now fixes. I'm not going to restructure the loop or change how errors are handled. The doc comment promises that any error is logged and a non-null partial list is returned, and renaming keeps that promise. The `Log.i` with `e.getMessage()` stays as it is.

Every use has to move with the rename: the `setName` and `maps.put` calls, the `add` and log at `</plugin>`, the log in the catch, the size log, and the return. Anything missed fails to compile, so the compiler guards against gaps. There's nothing new to test. An existing test of the result, if there is one, should still pass. It should check plugin names and config key/value pairs from a sample file, the count of returned plugins, and that an unclosed plugin is still dropped.